On level 14, where tanks and boats appear together, every boat is drawn and moved twice per frame. Boats slide left at double speed and get painted twice. Each boat should be updated and drawn exactly once per frame, as on other levels.

Inside `tanks()`, after walking `tanks`, `tankHot` and `tankWu`, the code also walks `boats` and calls `newBoat` on each one. Boats are probably already updated by their own pass elsewhere in the frame. So whenever both groups are active, every boat gets a second `newBoat` call: it is drawn twice and moves twice as far. The fix is to drop the boat loop from `tanks()` and the now-unused `boat` local. Tanks then handle only tank types and leave boats to their own pass. I should confirm that the other pass runs on every level that has boats, so no boat stops updating.

The test unlocks and starts level 14, advances a little, and adds a boat. Over 60 frames it checks that `batch.draw(boatImage, …)` is called exactly 60 times the boat count. It also checks that the boat's x has dropped by no more than 120, since a boat steps 0 to 2 left per frame.